The callback interfaces behind the grade picker, the reading-ability picker and the buy-confirm dialog now name their methods onValue, onMessage and onResult. The dialog helper still calls the old method names, so it no longer matches those interfaces. Every dialog should keep delivering exactly the same values as before through the new callbacks, so that screens relying on these dialogs keep working.

Today the grade list builds a ResponseBean from the position and StringUtils.gradeName of the item, then calls gradeListener.onSelect(1, dropElem). The reading-ability list calls onSelect(1, readingAbilityListBean). The buy-confirm dialog's confirm button calls buyConfirmListener.onConfirm(""), and its cancel button calls onCancel(-1, ""). Each call is followed by cancelCurrentDialog(). Those method names are probably gone from the listener types now, so these call sites have to follow. I will only rename the calls: onSelect becomes onValue, onConfirm becomes onMessage, and onCancel becomes onResult.

I could add shim methods that keep the old names, but that would leave two names for the same thing, so I won't. The arguments stay exactly as they are: the constant 1, the -1 code and the empty strings. The order also stays: the listener fires first, then cancelCurrentDialog(). So the existing caveat still holds that a listener which opens a new tracked dialog has that new dialog closed. That is not something to fix here. The inline comment that names onSelect needs updating to say onValue. Implementers of these listeners elsewhere in the project still need a look, to make sure they override the new names.

A test should check three things. A grade click delivers onValue(1, ResponseBean(position, formatted name)) and then dismisses the dialog. A reading-ability click passes the selected bean. Confirm yields onMessage(""), and cancel yields onResult(-1, "").